ConfirmPopup's public close method is called `dismiss2`. The name is unclear and reads like a leftover duplicate. Callers and readers should see a plain, expected name for closing the popup. This is part of a wider cleanup of misleading method names across the app.

ConfirmPopup closes itself through a public `dismiss2()`, which only calls `popup.dismiss()`. The OK button's handler calls it after invoking the listener. So do the background click handler and the alert click handler. The "2" suffix is unclear and suggests a second variant that does not exist. I'm renaming it to `dismiss()` so it matches the usual convention and the wrapped `popup.dismiss()` call. Behaviour stays exactly the same. The method still requires `show` to have run first, since `popup` is null before then, and the javadoc saying so stays as it is. The same pass renames `setupTransitions` in the player and tuner activities to names that say what those methods do.

Because the method is public, other classes probably call `dismiss2()`. I need to search the project and update every call site, or the build breaks. A test should check that each of the three click paths, and a direct `dismiss()` call after `show`, closes the popup.